The preset description screen's detail view model is called ToggleViewModel2. The name says nothing about what it is for, and the "2" suffix suggests a stray duplicate. Anyone reading the binding for this screen, or its abstract base, cannot tell which screen the type backs without opening the class. The model should carry a name that ties it to the preset description screen. Its behaviour must not change: enablePrimary and enableSecondary, the click handling, and the bindings should all work exactly as before.

Today PresetDescriptionBinding and its base class BasePresetDescriptionBinding hold a ToggleViewModel2 in the protected detailViewModel field. setDetailViewModel accepts it, and setVariable casts to it when variableId is 12. The click handler reads the field into a local variable. Case 1 calls enableSecondary and case 2 calls enablePrimary, and both do nothing when no model has been set. The class itself is a plain ViewModel holding primaryEnabledData and secondaryEnabledData. The only problem is the name.

I'm renaming the class to PresetDescriptionViewModel and moving its file to match, keeping it in the app.viewmodel2 package. I rename instead of adding a typealias or a subclass, because either would leave two names for one thing and keep ToggleViewModel2 alive. The change is purely mechanical. Every import, the field type in the base class, the abstract and overriding setDetailViewModel signatures, the cast in setVariable, and the two local variables in the click handler switch to the new name. The null guards, the variable id 12, the toolbar model at id 11, and the dirty-flag handling in setDetailViewModel stay as they are.

Other callers probably construct or look up ToggleViewModel2, such as fragments or ViewModelProvider calls. Those still need a search across the project. Layout XML that declares the variable type also needs a look, and so do Kotlin references. A test should bind a PresetDescriptionViewModel through setVariable with id 12 and then check two things. Clicking the first button should enable secondary and clicking the second should enable primary. Clicks with no model set should still be ignored.